The project's location and quick-mark code casts values by hand where the compiler already infers the type. This happens in view lookups inside the quick-mark dialog and when a Location is read out of intent extras, in the quick-mark activity and in the two location services. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the code noisier than it needs to be. The goal is to drop these redundant casts across the affected files without changing how the dialog or location handling behaves.

In QuickMark, the dialog setup looks up each widget by id from alertDialog and casts each result explicitly. That covers the open, cancel, in, out, refresh and try-again buttons, the status and network images, the two RelativeLayouts, and the result and address TextViews. Later, the location broadcast handling reads the fused-provider key from the extras Bundle and casts it to Location. Lanlenia and LocationIntentService do the same with the "com.google.android.location.LOCATION" key. Each of these casts is redundant. Bundle.getParcelable is generic in its return type, and Dialog.findViewById is too on newer SDKs, so the assignment target alone fixes the type.

I'm removing the casts in place rather than rewriting the lookups or switching to another view-binding approach. That is the smallest edit that clears the warnings, and it keeps the surrounding logic the same, including the setText and setVisibility calls right after some of the lookups. For fields such as refreshbtn, statusimg, tower, subView, infoview, tryagain, resulttxt and location_address, inference now depends on each field's declared type. That only works if those declarations are already the concrete widget types. I should confirm that, because a field declared as a plain View would stop the later Button- or TextView-specific calls from compiling. The generic findViewById also needs a compile SDK of at least 26. I probably have that, since lint is reporting these casts as redundant, but I'll check the build config.

Behavior should be identical. With the generic signatures, the compiler still inserts a checked cast at the assignment, so a wrong type behind an id or extras key fails the same way it did before. Null results pass through unchanged. The existing null check on the Location and the immediate dereferences of the views behave exactly as they do now. I'm not touching what the code does when a lookup returns null.

The other two services need the same Location-cast cleanup so the three files stay consistent. There is no new logic to pin down. The checks are a clean compile with no redundant-cast warnings left in these files, and a quick pass showing the quick-mark dialog still shows "Getting location..." and that location updates still fill in latitude and longitude.